The WeChat payment request is assembled field by field in two separate places: the effect that launches payment from the UI, and the membership payment action. If the two copies drift apart, one launch path could send WeChat a different request than the other. I want a single shared way to turn our payment data into a WeChat pay request and send it, so both paths behave identically. Separately, this effect code needs to keep compiling against the reworked nearby, visitors and notifications state classes and view-model members, without changing the loading, paging or error-clearing behaviour.

Right now the payment branch of EffectCoroutine builds a PayReq inline from PaymentData: appId, partnerId, prepayId, packageValue, nonceStr, timeStamp from timestamp, and sign. It logs a few of those fields read back off the PayReq, then calls WeChatPayHelper.api?.sendReq(payReq), treating a null api as false. WeChatPayAction builds exactly the same request. Two copies of a seven-field mapping is where a mistake hides, for example one path setting timeStamp from the wrong field.

I'm adding one function that does the mapping and the send. I'll make it an extension on IWXAPI that takes PaymentData and returns the Boolean from sendReq, and place it next to WeChatPayAction. As an extension it fits the nullable call here, WeChatPayHelper.api?.sendPayReq(paymentData) ?: false, so a missing api still yields false just as before. It also fits the non-null api that WeChatPayAction already holds. Once the request is built elsewhere, this file no longer needs the PayReq import. The logs now read appId, partnerId and prepayId straight from paymentData. The values are the same, because the PayReq was only ever a copy of them. I'm shortening the first log line, since no PayReq object is created here any more. The payCallback is still stored before the send, and the failure branch still runs when the send returns false.

Most of the other edits in this file follow the state and view-model rework in other files. NotificationsLoading becomes an alias for NotificationsUiState.Loading. VisitorsLoading and VisitorsUiState become aliases for LoadingResult.Loading and LoadingResult. With the aliases, the is-checks and assignments in the visitor branches read the same as before. For profile views the writable state is now reached through mutableState, and for visitors through _loadState. The ordering the comments describe has to survive. Loading is set and page is incremented synchronously, before the coroutine launches, so a second run sees Loading and does not request the same page again. I'm keeping that exact order.

In the nearby branch, I'm replacing the isNearbyEnabled helper with a direct read of the MutableState's value. The helper probably did nothing more than that, but I should confirm it had no other side effect before relying on this. The load now launches with NearbyProfilesLoader(viewModel, 2) as the coroutine block rather than a lambda that calls loadNearbyProfiles. What the 2 selects is unclear to me, and I need to check that it maps to the same load the old call made. The visitors load likewise goes through VisitorsCoroutine(0, viewModel).run() instead of loadMyVisitors(). The error branch calls viewModel.clearError() instead of nulling errorMessage directly, which keeps the "don't show the same toast twice" intent. I still need to check that clearError sets the error to null and nothing else.

Edge cases: the nearby load must still launch whether or not the flag is set, as its comment says, and only the target flag depends on the enabled state. For payment, a null api must still count as a failed launch. Nothing in this file changes the stored callback when sendReq fails. Whether this file's failure path clears the callback, as WeChatPayAction does, is worth a look, but I'm not changing that here.

For tests, I want a fake IWXAPI that captures the request passed to sendReq. The test should assert that every PayReq field matches the PaymentData given, with timeStamp taken from timestamp, and that the returned Boolean is passed through. It should run through both launch paths so they provably agree. For visitors and profile views, a test should show that two quick runs while more pages remain advance page only once. Another should check that the error effect shows the toast and then leaves no error set.